In the map editor, opening a map file that fails to parse still shows the author, version, manufacturer, product name and script of the map opened before it. Saving then writes that other map's info and script into the broken file. A map with no script also keeps the previous map's script. The editor should show only what belongs to the file being opened, so nothing leaks from one map into another.

In loadMidiMapFile, the editor text and name are set first, and currentFile is updated before parsing so that save() targets the new file. When MidiMap.load throws MidiMapException, the catch block only logs it. That leaves midiMap, the script editor and the info fields as they were. Keeping them makes sense when the same file is reopened after a bad edit, but not when a different file is opened. So I record whether file equals currentFile before overwriting it. On a parse error for a different file, I reset to a fresh MidiMap, load its (empty) script into scriptEditor and clear the four info fields. I keep the old state for the same file rather than always clearing, so a user's fields survive a failed re-parse of their own map.

Separately, ScriptEditorPanel's loadScript only sets the text when getScript() is non-null. A map without a script therefore inherits the previous script, so it needs an else branch that clears the editor. A test should save a good map with an author and script, then save a broken different map, and check that it ends up with an empty author and without the old script. It should do the same for a map with no script. It should also cover a broken map opened first in a fresh editor.